The register screen's test proves that a wrong SMS code is refused and that a correct one registers. It never checks that the user agreement link on the screen opens anything useful. A broken or empty agreement page would go unnoticed. The test should show that tapping the agreement opens a web page whose content really is the app's user registration agreement (解压优选用户注册协议).

Today refusesWrongCode sends a code for a fresh phone, types a code guaranteed to be wrong, and waits for the "验证码错误" toast before registering with the right one. The agreement link, tv_agreement, is never clicked. Nothing shows that WebActivity is started with a working URL. Checking only the URL string would not be enough either, because a missing static page on the test server would still pass. So I want to fetch the URL the web view loaded and confirm the body contains "解压优选用户注册协议". The settings test's about-us check probably should do the same.

I fold this into the existing test rather than writing a new one, since sendCode already puts a RegisterActivity on screen. I click tv_agreement and start the next intent as WebActivity. Then I read getLastLoadedUrl from the Robolectric shadow of wv_web and open it with java.net.URL, decoding the bytes as UTF-8 so the Chinese text matches. The method now has to declare throws Exception for the stream I/O, and the file needs imports for WebView, URL, StandardCharsets and shadowOf. Matching on content instead of an exact URL keeps the test from depending on the path, while still pinning that the page is served and is the right one.